DatePickerDialog passes bare integers for its dialog theme, its content layout and the list selector drawable. Whenever the resource table is regenerated, these integers can end up pointing at the wrong resource or at nothing, and the dialog breaks at runtime. The dialog should refer to its theme, layout and selector by name, so that it keeps working after resources are added or reordered.

Right now the constructor hands 2131361895 to the Dialog superclass as the theme. onCreate calls setContentView(2130903455). Each of the three ListViews (yearList, monthList, dayList) gets setSelector(2131492916). The findViewById calls for the buttons and lists already use R.id names, so the file is half converted. The cause is the remaining hard-coded IDs, which are frozen values of generated constants. aapt is free to renumber them on any rebuild. The dialog siblings ConfirmDialog, ChoiceDialog, PromptDialog, MessageDialog and ListPickerDialog are being converted the same way, and all of them use the same style, R.style.prompt_dialog.

My mapping is 2131361895 to R.style.prompt_dialog, 2130903455 to R.layout.ebz_pub_date_picker, and 2131492916 to R.color.translucent. setSelector(int) takes a drawable resource ID, and a color resource works there. Because the file already uses R.id, R should already be imported; the compiler will confirm that. I'm not touching behaviour: cancelable, the scroll listeners and the initial-date handling stay as they are. A check should open the picker and confirm three things: it has the prompt_dialog look, it inflates the date picker layout, and the year, month and day lists scroll with a transparent selector and no crash from a missing resource.